The packet handlers for projectiles, spot graphics, loc add/remove and models attached to players still call helpers that are being moved or renamed elsewhere. These include the ground-height lookup, the queueing of pending loc changes, the loc type-to-layer table, the area-sound volume setting, and the actor and model types. The handlers must build against the reorganised classes and behave exactly as they do now: the same heights, the same queued loc changes with the same delays, and the same layer choice for each loc type. Nothing a player sees or hears should change.

These handlers decode a server packet and act on it. The projectile branches build a SceneModel whose start and destination heights come from FrameEffect.interpolateHeight, with zBottom, zTop, startHeight or endHeight subtracted. The spot-graphic branch does the same for a SpriteObject. The loc branches read a type-and-orientation byte, look up the layer through client.objectLayers[type], and queue the change with CacheSource.addPendingLoc. One branch attaches a loc model to a player for a time window. It declares that player as DrawableEntity and holds the model as ModelPart. The sound branch checks ConfigHolder.settings.getAreaSoundVolume.

The need is the reorganisation around this file. The queued loc change is becoming its own node type, kept on client.mapFlagList. Its entry records the previous loc's id, type and orientation from the scene tags, and addPendingLoc now lives on that type as a static. It makes sense there, because the method finds or creates exactly those entries. Height interpolation and the type-to-layer table are moving together, and I will call them as CacheCleaner.interpolateHeight and CacheCleaner.layerOfType. The actor class is now Actor3. The file that updates actor movement already uses Actor3 with attachedModel, attachedModelStartCycle and attachedModelEndCycle, and those are the fields I assign here. The model type that loc definitions return is now ModelSprite, which matches the return type of SceneModel.getActiveFrame. The settings holder field is now called preferences.

I could leave forwarding methods at the old locations and keep this file untouched. But that keeps two ways to reach the same pending-loc queue and the same height lookup, and the old names say nothing about what these helpers do. Since every call site here is a plain static call or field read, I will point each one at its new home and change nothing else.

The risk is in the details I must carry over exactly. Every argument stays the same, including the plane multiplier 1258940689, the cycle multiplier 602500049, the trailing guard values such as -558415644, and the byte guards on addPendingLoc. The attached-model branch still passes -1 as the object id, 0 for type and orientation, 31 for flags, and startDelay + 1 and endDelay + 1 as the delays. The placement branches pass 0 and -1. The cycleLimit branch forwards its own flags value. The layer table must hold the same mapping for every type index that objectLayers held, and I still need to check that in the class that now owns it. The same goes for the new getAreaSoundVolume on preferences: it must still take the (byte) 9 guard and return 0 exactly when area sounds are off.

Beyond this file, other handlers and the scene code probably refer to the old names too. Anything that declares DrawableEntity or ModelPart, reads client.objectLayers, or calls FrameEffect.interpolateHeight needs the same move, or the build will break in places I have not touched yet. The definition's getModel signature must already return ModelSprite, or this assignment won't compile.

A test should queue a loc change on a tile and check that the client.mapFlagList entry has the expected plane, layer, tile coordinates, id, type, orientation, flags and delays. A second call on the same tile and layer should update that entry rather than add another. It should check that layerOfType gives the old layer for every loc type. It should also build a projectile over known terrain and check that its start height and the height it aims for are unchanged.